The query task for the items before or after a given id hands its result to a main-thread helper whose dollar-laden class name is hard to read and search for. The sibling database tasks are moving to plain, descriptive callback names, and this task should match.

Right now the task asks `drawingDao()` for one item before or after `id`, depending on `isUp`, and adds it to `resultList`. It wraps that list and `callBack` in a `DrawRoomManager$queryIdToUpDownList$1$1`, then posts it to the main looper via `MainThreadPost` with tag 0. The name is unclear and doesn't follow the naming now used by the delete, insert and id-query tasks, which switch to names like `DeleteDrawingListCallback`.

I'll only swap the type to `QueryIdToUpDownListCallback`. It keeps the same constructor arguments, and the DAO call, the main-looper post and tag 0 all stay as they are. I could rename the DAO query methods too, but nothing here needs that. I still need to confirm the new class exists with a matching `(resultList, callBack)` constructor, and find any remaining references to the old name. A test should check that `callBack` gets the same list on the main thread, including when the DAO returns an empty list.